The deep link tests start SplashActivity by naming its class directly. They would still pass if the manifest intent filter that routes browser links to the app were broken or missing. The tests should open a link the way a browser does, so that a broken link registration makes them fail.

Right now openLink builds an ACTION_VIEW intent for the Uri and sets its class explicitly to SplashActivity. That skips intent resolution completely. Whatever the manifest declares for the links host, the test reaches SplashActivity. The tests check what the splash does with the link, but not that a browser tap would ever land there.

I want the intent to be implicit, with CATEGORY_BROWSABLE added the way a browser sends it. Then I resolve it through the application's PackageManager with resolveActivity and assert that the resolved activity name is SplashActivity. After that I set the resolved package and class name on the intent, so Robolectric.buildActivity receives the same intent the system would deliver.

If nothing matches, resolveActivity probably returns null, and the test fails with a NullPointerException rather than a clean assertion. That is acceptable for now, though a null check would give a clearer message. Robolectric's PackageManager probably reads the merged manifest's intent filters, which is what makes this a meaningful check. The existing callers, including the https links.example helper, need no changes.